The file delete flow and its result callback use misleading names. The dialog and helper that delete a file are called "overwrite". Rename and duplicate report success through a method named for failure, and real failures arrive as "cancelled". This misleads anyone wiring up a listener. Names should match what happens, with no change in behaviour.

Today `showOverwriteDialog` asks about deleting the file. Its OK click goes to `onDuplicateOverwriteClick`, which calls `FileUtils.overwriteFile`, and that method only calls `file.delete()`. On the callback side, `renameFile` and `duplicateFile` pass the new path to `onFailed(String)`. Callers have to treat that as success, as the FileUtils doc comments admit. Real failures go to `onCancelled()`, while the dialog's actual cancel only dismisses and calls nothing. The names are simply wrong.

I only want to rename things, not change any logic. The dialog becomes `showDeleteDialog`, the click handler `onDeleteOkClick`, and the helper `FileUtils.deleteFile`. In ResultCallback, the success-with-path method becomes `onNewPath(String)` and the failure method `onFailed()`. Every branch stays where it is, including the check that only acts on Android O and above. The interface itself and every implementer need updating: both list adapters and probably others elsewhere in the project, which I still need to look through. Existing tests should now expect "onNewPath" plus the new path for rename and duplicate. A test should also check that a failed delete or rename reaches `onFailed()`.